The reservation detail screen still talks to the backend over plain HTTP for every order action: loading the detail and accepting, rejecting, starting, cancelling (by coach or by user) and completing a coach order. The app is moving all of its backend calls to HTTPS, and these requests should go the same way. Each call must keep its host, path, parameters and token exactly as they are, with only the scheme changing, so that users can still view and act on their reservations. The other screens that build requests the same way need the same treatment.

`ReservationDetailInteractorImpl` builds a `MyRequest` for each order operation with a hard-coded URL string. It fills a `params` map (always `userId` and `coachOrderId`, plus `isCoach` for the detail call), attaches the caller's token with `.token(token)` and builds the request. The URLs cover detail, accept, reject, start, cancelByCoach, cancelByUser and complete, and every one of them starts with `http://`. Nothing in the class derives the scheme from anywhere else, so each literal has to change on its own.

The code suggests pulling the host into a shared base-URL constant, and that would be tidier. But the interactors don't agree on a prefix. Some use the mall host with `/app/`, some add `/shop/app/` or `/mall/app/`, and others use a different shop host with `/mall/app/`. A single constant would mean working out which prefix is right for each endpoint, and that is a behavioural change I don't want to mix into a scheme switch. So I'll change only `http://` to `https://` in each literal and leave hosts and paths exactly as they are. Consolidating the URLs can come later as its own change.

For edge cases, the server needs to answer HTTPS on these exact paths. If any endpoint only works over HTTP, or redirects oddly, that action will start failing, so each one needs a manual check against the backend. The token and parameters travel the same way as before; only the transport changes. It probably also needs a look whether the networking layer behind `MyRequest` has any HTTP-specific configuration, or certificate handling, that might reject the connection.

Beyond this class, the same switch applies across the other interactors: reservation pay, coach countdown, order lists, brands, team, groupon spec, address, wallet, register and identify. I'll also search the whole project for any remaining `http://` literals so that nothing is missed. A test should pin down that each request built here has an `https` scheme while keeping its original host and path. A project-wide check that no backend URL still begins with `http://` would help stop regressions.